The system settings screen no longer builds. The base activity's screen setup methods have been renamed, and the old tracking package is being replaced by a new analytics layer. The screen should build again and behave as before: it shows its layout and the "system setting" title, its four rows open their screens, and only the message push row records an analytics event before opening message settings.

Right now onCreate calls setContentLayout and setTitleRes, then initView, which this class overrides. The message push branch of onClick calls Analytics.track with TrackEvent.MESSAGE_PUSH. None of that matches the reworked BaseActivity. The modify password activity already being migrated uses showEmptyState(layout) and setStateText(title res) in onCreate, and overrides initViews. I'm following the same pattern here. The name showEmptyState is unclear for what is really a content layout call, but I'm keeping it consistent with the rest of the migration rather than wrapping it locally. The override has to be renamed to initViews or the @Override no longer compiles. The privacy, experience plan, message setting and pdf plugin activities are referenced from the act.more package, so I also need explicit imports for them.

The tracking call becomes AnalyticsWrapper.onEvent(this, EventIds.moreAlertService). I'm using the two-argument event overload because the old call carried no attributes. For now onEvent only writes to the log. I still need to check that moreAlertService is the id meant for the message push entry. The dispatch by view id stays the same, and only the message push row records an event. A test should check three things: tapping message push logs that event and starts MessageSettingActivity, the other rows start their screens without logging, and the title resource is still system_setting.